The bookmarks screen works, but its code is hard to read and maintain. It has misspelled local names such as dispalyLang, lPoistion and varbID, and vague ones such as imgB and manageMyfav. It carries an unused broadcast extra read, casts that are no longer needed on view lookups, and the same empty-view lookup done twice through a double cast. It also lowercases a constant string literal. The screen should keep behaving exactly as it does now: the same menu checks and titles, the same empty view, the same extras passed to the phrase viewer. Only the code should be clearer.

Today the bookmarks activity does several small things in a roundabout way. The reload receiver reads the "RELOAD_LIST_GROUP_BOOKMARK" string extra into msg and then never uses it, because every matching broadcast reloads the list anyway, as the comment says. The options popup reads pref_display_lang into dispalyLang and checks item dispalyLang+1. It then walks the language code array with lPoistion and falls back to the last title when nothing matches. The click listener reads _id into varbID and passes it as VERB_ID. None of that is wrong, but the names are misspelled or misleading. The id belongs to a phrase, not a verb, even though the bundle key stays VERB_ID.

The lookups in onCreate cast every findViewById result to ImageButton, TextView, ListView or BottomNavigationView. The two ad visibility handlers cast the R.id.adView lookup to AdView only to store it in a plain View. The empty view is looked up twice: once into the emptyView field and once through (View)(View) into emptyViewFrame, which is then the one handed to setEmptyView. Both refer to the same widget. The Thai check calls toLowerCase on the literal "th", and the inflater service is reached through this.LAYOUT_INFLATER_SERVICE instead of the Context constant.

My plan is to rename and de-clutter in place without touching behaviour. That means displayLang, languageIndex, phraseId, titleText and addButton for the renamed locals, and inflater for the layout inflater. I will drop the msg read and pass the existing emptyView field straight to setEmptyView. I will drop the casts that findViewById's generic return already covers, drop the AdView cast along with its import, compare against "th" directly, and use Context.LAYOUT_INFLATER_SERVICE. I will not rename the VERB_ID key, the preference keys or any view ids. Other screens and the phrase viewer probably read those strings, so changing them would turn a cleanup into a behaviour change. The sibling record-files activity gets the same treatment, so the style stays consistent across the two.

There are a few edge cases to check. Removing the casts relies on the generic findViewById, so I need to confirm the compile SDK supports it. With the AdView cast gone, a non-AdView at R.id.adView would no longer throw; the code only calls setVisibility, so a plain View is enough. Before dropping the import I need to make sure nothing else in this file still refers to AdView. The languageIndex fallback keeps its exact logic: no match leaves the index at languages.length, which then becomes the last index. The strings equality is unchanged because "th" is already lowercase.

Nothing outside the file needs to change for this activity. The emptyView field is a TextView and setEmptyView accepts a View, so passing it directly compiles. Bundle keys, menu item positions and broadcast handling all stay the same.

A test, or a manual pass, should pin down that behaviour is identical. Opening the options menu with each stored mode 0, 1 and 2 should check items 1, 2 and 3. An unknown language code should still show the last title. A "th" preference should fall back to "en". An empty bookmark table should show the empty text view. Tapping a row should start the viewer with VERB_ID set to that row's _id and LISTPOSITION set to the clicked position. Dismissing the popup should show the ad again unless the app is ad-free.